The NFC read callback in this sheep-measure list screen names its arguments state, tagId, eartag and number. The third one actually carries the sheep id, and its comment calls it an ear tag, which invites misuse. Other NFC screens name the same callback's arguments just as inconsistently. All overrides should use names that say what each argument holds.

Right now onNfcTagRead calls super, then takes the third argument, which it calls eartag. If that argument is non-empty, it stores it in currentSheepId and calls loadCoreLibList with it. Otherwise it shows the "无此羊只" toast. The value is already used as a sheep id, so the code works. The name and the comment ("ear tag read from NFC is used directly as the sheep id") are what mislead. Across the other AbstractNFCActivity subclasses the same four positions are called tagId, classicEarTag, data, udi and more. LactationWeightMeasureActivity already uses sheepCode, sheepId and nfcUid, so I'll use those names plus success everywhere.

This is a rename only. I keep the same argument position, the same empty check, the same toast and the super call first, and I fix the comment to say sheepId. I won't switch to a different argument, because the id path is what loadCoreLibList needs. I still need to check that the base declaration uses the same names. A test should confirm two things: a non-empty sheepId sets currentSheepId and loads the list, and an empty one shows the toast.